The ORM's method for an entity's display value is misspelled "getDispay", so callers such as the JSP helper functions have to use the typo. Renaming it to the correct spelling keeps the API readable and searchable. Nearby misspellings in parameter and variable names should be fixed too.

GeliOrm exposes getDispay(Object entity). It looks up the mapped display method for the entity's class and invokes it, or returns null if there is no such method. In GeliFunctions, two places call it: the generic display path and the reference lookup branch, which finds the entity by type and id through the DAO and then escapes its display value. Both will call getDisplay, and their behaviour stays the same. I could keep the old name as a deprecated alias, but that would only carry the typo forward. I'd rather rename it outright and let the compiler flag any caller I miss.

In the same pass I'm tidying two other names that don't affect behaviour. In GeliSession, the setSessionId parameter becomes sessionId. In AbstractAuthFilter, adminPerfix becomes adminPrefix. Before finishing I still need to search the project, including JSP, tag-library descriptors and reflective lookups, for any other getDispay string. No new test is needed, since a successful compile plus the existing display tests cover the rename.